In Settings, under "Other apps", a bundled app that has no title of its own is listed under its raw id, so users see "latex" instead of "LaTeX". Such rows should show the app's proper catalog name, including when the update server provides no list.

Today the Products section takes each row from appContext.listFamilies() and uses row.getTitle(), falling back to row.getId() when the title is null. Bundled apps probably carry no title, since their names live in the localized catalog rather than in the family list. When the update server returns nothing and the bundled list is used, the fallback shows the bare id. I want the fallback to read the catalog key family.<id>.name through AppTheme.strings(composer). That keeps server-provided titles winning and gives bundled entries their localized name. I fetch the strings once, outside the section lambda, instead of calling it for every row. It is still worth checking that the catalog really defines a name for every bundled id.

The test should make the server answer null for /family/v1.json, open Settings and then "Other apps", and assert that "LaTeX" appears and "latex" does not. That pins both the catalog lookup and the absence of the raw id.